Our custom dialogs, such as the debug dialog, are meant to cover the whole screen with no status bar. Instead the status bar stays visible above them, breaking the full-screen look. Every dialog fragment in the app should actually hide the status bar while it is open.

In onCreateDialog, the window gets FEATURE_NO_TITLE, then setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask, then a transparent background. setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN is not part of that mask, so it is never set. The one bit the mask does select, FLAG_LAYOUT_IN_SCREEN, gets the matching bit of the value, which is zero. So the call probably clears layout-in-screen and does nothing else. That explains why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as the mask as well. addFlags would do the same thing, but keeping setFlags keeps the call's shape matching every other fragment. The same broken line is copied into MemoFragment, GooDialogFragment, IconSelectorFragment, GeocodingDialogFragment, DrillStartDialogFragment, RouteSelectorFragment, WaitingDialogFragment, PrefFragment, PresetFragment, Gsi2015DialogFragment, NearSelectorFragment and HistoryFragment, so I am fixing all of them together. A test should create each dialog and check that its window attributes contain FLAG_FULLSCREEN.